The WeChat-driven flows in the test suite are faked inconsistently. The login test builds the SDK's channel message inline. The pay tests (plate orders, wallet top-up, month card) skip WeChat entirely and fire the app's internal "ACTION_PAY_SUCC" broadcast. Make every test deliver WeChat's reply through the SDK's real channel to the real entry screen, so the callback screens themselves are exercised, and keep the tests short and readable.

The login test currently builds a SendAuth.Resp and wraps it in MMessageActV2.Args. It sets the target package and class, the openapi token, and a bundle carrying the response plus "wx_token_key". It then asserts that MMessageActV2.send succeeds and takes the opened WXEntryActivity. That wiring has nothing login-specific about it apart from the response and the target screen. The pay tests need the same thing for WXPayEntryActivity with a PayResp. Their current broadcast shortcut bypasses the callback screen, so a broken WXPayEntryActivity would go unnoticed.

I'll lift the wiring into a reified helper on AppTest, weChatReplies<T>(resp: BaseResp). It takes the class name from T, asserts the send, and returns opened<T>(). A plain function taking a Class parameter would also work, but the reified form reads better at the call site. In this login test, the Bundle and MMessageActV2 imports then become unused and go away. The asserts stay the same: the entry screen is finishing, and BindPhoneActivity opens with tag 1.

Each pay test should pin down two things. A PayResp with errCode 0 leaves the pay entry screen finishing. The result screen follows, with the backend already marked paid. The wallet test no longer needs its pause/resume polling dance.